Saving the properties file leaves a file handle open. Repeated saves through the properties controller probably leak open handles to the properties file, and these pile up over a long session. Every update should close the file once it is written, so the studio does not accumulate open descriptors.

The properties controller writes its JSON through `upadteJsonFile` (the odd spelling is the existing name, and I keep it). The leak probably comes from a writer or stream that is opened and never closed, or that is closed only on the success path. The fix is to wrap the write in try-with-resources so the handle is released even when serialization throws. Adding a finalizer, or relying on GC, would leave the leak timing-dependent. Other controllers, such as the project loader, the CLI build and deploy paths, get similar robustness work, and I still need to check each of them separately.

The test should pin the observable outcome. It restarts with "{}", calls `upadteJsonFile` five times, resolves the real path of the properties file, and walks `/proc/self/fd`, asserting that no symlink target equals it. That ties the test to Linux, which I accept. Non-symlink entries map to null, so they never match.